Housekeeping in the Requests gadget logs into Camunda with a fixed "admin"/"admin" login. That breaks on any engine whose admin password is different. It should use the system's configured admin user and the password stored for it, so the sync works on real deployments.

The housekeeping path in Requests builds the Camunda session from the literal username "admin" and password "admin", and a comment says to replace them. The Daccord system node already keeps an admin username and an encrypted admin password. So I want housekeeping to read both from dacsession.dacsystem() and to decrypt the password with the configured "decryptionhash" parameter through Encryption.decrypt. Adding a separate Camunda credential setting would duplicate what the system already stores.

The existing test, housekeepingMatchesTheDatabaseWithCamunda, relies on the old hardcoded pair. It has to seed the Daccord node with daccordid '1' with an adminuserpassword, encrypted via Encryption.encrypt with the test's hash "localhash". Its own direct CamundaSession must log in with the same plaintext password. This probably means the test engine's admin is set up with that password too, which still needs a check. The test should then show that housekeeping reconciles the orphan instance using the stored, decrypted credentials rather than "admin"/"admin".